The input field of the field dialog binding is typed only as a plain View. Callers that need to read or set its text must cast it first. It should be typed as the text-entry widget it is, so callers get text access without casting.

Right now FieldDialogBinding holds `input` as a generic View. It is declared that way, the private constructor takes it that way, and `bind` looks it up through `require` with R.id.input as a View. Any code that wants the entered value has to cast, and a mistaken cast would only fail at runtime. The layout behind R.id.input is probably an EditText, though I should confirm that in the layout file. If the layout holds some other widget, narrowing the type would break `bind`.

The fix is to import EditText and use it as the type for the field, the constructor parameter and the local in `bind`. I am not adding a cast helper at call sites, because the binding is where the type belongs. `require` appears to infer its return type, so the local type should carry through, but I still need to check that. The `layout` TextView and the LinearLayout root stay as they are. After this, callers that cast `input` can drop the cast, and I need to look through them. A test should inflate or bind the dialog layout and check that `input` comes back as an EditText whose text can be read.